Several accessors on DownloadInvokeHelper have names that do not match what they return, and that makes the calling code misleading. The file-store helpers look as if they take a cache directory, but what they hand to ObjectAccessors.toFile is really the application context. Elsewhere, a helper named entrySet actually returns a map's values. Please rename these accessors so each name says what it returns, and update every caller. Nothing should behave differently: the same directories, files and values must be used as today.

Each of the four file-store methods, readFileAsString, saveFile, fileOf and readFileBytes, builds its base directory the same way. It calls DownloadInvokeHelper.cacheDir(), passes the result through ObjectAccessors.toFile, and appends a decoded folder name. The name cacheDir() suggests a directory is coming back. From what the helper is used for, it probably returns the application context, and toFile probably derives the storage location from that. Other accessors on the helper have the same mismatch. getDir and getLocationService both seem to hand back the context, entrySet returns Map.values(), getTag returns getSimpleName(), and setPopupSize forwards its arguments to setRadius. A reader trusting those names would misread every call site.

The fix is only a rename: each accessor takes a name that states what it returns, and every call site is updated to use it. I am not changing how paths are built. The second argument to each File constructor stays as it is, with the same decode helper, offsets and keys, and I leave those decode calls unread. I also leave the guard checks inside the helper untouched. Inlining the context lookup at each call site would remove the misleading names too, but it would break with how the rest of the code reaches these values through the helper. A rename keeps the change mechanical and easy to review.

Since every name changes, every caller has to be updated in the same change. That includes UninstalledAdCache, AdConfig, LocationTracker, ActivityUtils and TapAdImpl, and probably more files that I still need to search for. The compiler will catch any caller I miss. A test should confirm that fileOf still points at exactly the file saveFile writes for the same folder and name, and that reading that file back returns the bytes that were saved. Together those checks show the base directory did not move.